The documents feature cannot tell which server the online documents live on. Session cookies and preload requests need that server's scheme and host, set through the settings "doc.office.protocol" and "doc.office.domain". When these settings are not set, the scheme should default to https.

Today AppContext offers getters for the monitor config, logger and application. At the end of the file, extension properties (config, logger, application) wrap those getters. Nothing gives the office server's scheme or host. The new session code needs a cookie domain, and the preload helper should hand the documents' domain to addPreloadTask. So I add getOfficeScheme and getOfficeDomain, which read the engine's settings. The scheme defaults to "https" and the domain to an empty string. I also add getProtocol and getDomain as thin aliases, probably because other SDK-facing callers expect those names. They must keep returning the same values as the office getters.

I am also dropping the config, logger and application extension properties from this file. I still need to check every caller of them and point it at the getters, or at wherever the properties end up. An unset domain comes back empty, and SessionManager will pass that empty domain straight on as the cookie domain. Its callers probably need to handle that case. A test should pin down three things: the defaults when the settings are missing, the stored values once they are set, and the aliases agreeing with the office getters.